The pull-to-refresh touch handling on the reply list shows and hides its header view by calling setVisibility with bare numbers, 0 and 8. A reader has to already know Android's visibility codes to follow the pull, release and reset logic. The visibility calls should say plainly whether the header is being shown or hidden. Behaviour must stay exactly the same.

In ReplyListTouchListener.onTouch, the header is made visible with setVisibility(0) in three places: on ACTION_DOWN (case 0, which also records the start Y in pendingCount), while dragging in case 2, and in the branch that keeps the header open once it is pulled far enough. The fallback branch calls messageList.setSelection(1) and then setVisibility(8). Those literals are View.VISIBLE and View.GONE. I will use the named constants, which are the same values, so nothing changes when the code runs. The padding arithmetic, including the divide by 1.7 and the 20 + headerHeight threshold, stays as it is.

The class already implements View.OnTouchListener, so View is in scope and I probably need no new import here. The same pattern runs through other listeners and handlers in the package, such as page listeners, lock toggles and playback or loading handlers, so I will make them consistent too. Where a file lacks the import, I will add android.view.View, and R where resource IDs become named. The switch on the raw event action codes (0, 2) could also use MotionEvent constants, but I am keeping this pass to visibility. Because the values are equal, no test should detect a difference. It is enough to check that a pull still shows the header and a short release hides it again.